Converting an ESRI map chart to a report object fails with a NullPointerException when the chart has no data model or when no business query is available. The conversion should skip the missing pieces and keep going instead of aborting the whole export.

When setting the measure item, the adapter casts chart.getDataModel() to ESRIMapOLAPDataModel and calls getModel() on it straight away, then asks chart.getOLAPUtil() for the measure element. If the chart has no data model yet, the cast yields null and getModel() throws. Likewise getGeographyItem calls bq.getBusinessModel() with no check, so a null BusinessQuery crashes it.

I'll guard both spots locally. When the delegate model is null, _olapds and measureElement both become null. The existing "if measureElement != null" check then skips the measure lookup, so no new branch is needed. I also skip the getOLAPUtil() call in that case rather than assume it works without a model. getGeographyItem returns null early for a null query. Its callers probably handle a null DataItem already, but that still needs a look. Tests should cover a chart with a null data model and a null query, checking that conversion completes with no measure or geography item added.